The payment conditions screen has no way to mark a condition as a purchase condition. The supplier screen, the purchase quotations and the lead-time screens only offer conditions flagged as purchase conditions. Because of this, a condition created or edited on its own screen can never be offered there. The only way around it today is to set the flag directly in the database or in test code. Users need to see and change this flag on the payment conditions screen, next to "Ativo", and it has to be saved with the condition and reloaded when the condition is opened again.

Right now CondicoesPagamentoFrame fills its fields from a CondicoesPagamento and writes them back through the same pair of methods. That covers the identifier, the active flag, the name, the number of instalments and the minimum instalment value, among others. The entity already has tipoCondEntrada, but nothing on the screen reads it or writes it. A condition saved from the screen therefore leaves it unset, or keeps whatever the entity holds by default. Per the comment I'm writing, the supplier screen, purchase quotations and lead times offer only conditions with tipoCondEntrada 1. So a condition made here never shows up in those places.

The fix is a new checkbox, chkCondEntrada, labelled "Condição de compras". It goes in row 1 at column 2, right beside chkAtivo, which sits in column 1 of that row. It follows the same pattern as chkAtivo: setSelectedFlag(vo.getTipoCondEntrada()) when loading, and vo.setTipoCondEntrada(isSelectedFlag()) when saving. The flag is a short used as 0/1, just like getAtivo, so the existing flag helpers on ContatoCheckBox fit. I prefer this to a combo box or radio group because the field is only ever used as a yes/no filter, and a checkbox matches how the screen already handles ativo. A brief comment by the component records why the flag matters, because nothing on this screen makes that obvious.

On edge cases: a condition whose tipoCondEntrada is null on load should probably display as unchecked. Saving it afterwards will then write an explicit value. I still need to check that setSelectedFlag handles null the way it does for ativo. I also need to check whether the screen's clear or new-record path resets the checkbox, which I'd expect if it walks the panel's components.

For the test, the person-registration process test should stop saving a CondicoesPagamento directly with setTipoCondEntrada. Instead it should open CondicoesPagamentoFrame, type the name, set one instalment, tick chkCondEntrada, choose a payment method, and save. Then it should look up the saved condition and use it on the supplier screen. That checks that the flag goes from the checkbox to the database and that the condition is actually offered where purchase conditions are required.